Logging calls are split across several helpers: AppLog handles info and warning messages, and ErrorLogger handles exceptions. Animation, gesture and controller code all import them separately. The project should log through one consistently named entry point. This makes call sites uniform and easier to maintain.

RotationBounceForwardAnimation imports AppLog and calls AppLog.logInfo on every frame with progress, phase, damped y and the resulting angle. Elsewhere, the same logger is used in RotationBounceUpAnimation, PinchGesture, TwistGesture and MasterController. In MasterController, exceptions go through ErrorLogger.logException. Renaming the logging object to AppLogger, and moving exception logging into Util, touches every such call site. Here that means only the import and the one logInfo call. The tag and message text stay exactly as they are, and the animation math is untouched.

I'm doing a straight rename rather than keeping a typealias for AppLog. An alias would leave two names in circulation, which is the inconsistency I'm removing. This is a compile-time change: any leftover reference to AppLog or ErrorLogger probably shows up as a build error. So I'll search the whole project for both names. No behaviour changes, so the main check is that the project builds and the logged output stays the same.